When a user who is not logged in taps a function on the functions screen, the app should take them to the login screen. It still targets the old annotation-generated login class, while the new "my" page and second-level module screens already open the plain login activity. Every entry point should lead to the same login screen, and the project should build without the old class.

Right now FragmentFunctions sends unauthenticated users to LoginActivity_ through openDefaultActivityNotClose in three places. One is the else branch after the branch that builds intent1 with a url. The other two are case 2 and case 5, where a blank loginresult triggers the login screen and then a break. The new FragmentUser and SecondLevelActivity both call openDefaultActivityNotClose(LoginActivity.class). That suggests the login screen is now meant to be used as the plain LoginActivity, and the underscore subclass is probably no longer generated for it. If this screen keeps pointing at LoginActivity_, it will probably fail to compile, or open a different screen than the rest of the app.

The fix is to change the import and all three call sites to LoginActivity. I am not adding a wrapper or a shared helper, because the other screens already call the class directly. The surrounding logic stays the same: the loginresult checks and the breaks that follow. I still need to search the project for other references to LoginActivity_ and check the manifest entry. A test should confirm that tapping items 2 or 5 while logged out starts LoginActivity and does not open the email or dangjian page.